Two checkout types are both named CheckoutAnalyticsTracker: the analytics event contract and the internal adapter that implements AnalyticsTracker. That clash makes it unclear which one the DI bindings and the adapter mean. The adapter should be fed the same analytics implementation the DI graph provides.

In the checkout DI object, analyticsModule binds single<CheckoutAnalyticsTracker> to a SegmentCheckoutAnalytics built from three get() calls. The type is imported as unnamed.CheckoutAnalyticsTracker. Meanwhile, the internal adapter class with the same simple name wraps a CheckoutAnalytics. So the contract, the binding and the adapter's dependency do not clearly line up. I am renaming the interface to CheckoutAnalyticsTracker2, which ends the name clash. The adapter's constructor then takes that type, so it receives whatever the module binds.

In this file I change the import and the single<> type argument. PendingInvoiceMapper is also being renamed, to PendingInvoiceMapper2. Here I import it under an alias, so the rest of the module keeps referring to PendingInvoiceMapper. I could alias the tracker the same way, but then the binding would still read like the adapter's name, and that confusion is the problem I am fixing. SegmentCheckoutAnalytics must implement the renamed interface, and any other references to it still need a look. A test should check that the module resolves CheckoutAnalyticsTracker2 to SegmentCheckoutAnalytics and that the adapter passes arguments, including null and empty ones, through to it unchanged.